The roaming tab sometimes lists the same app twice. When two installed packages share a UID, the same usage is stored under both packages, and the tab can show a row for each. It should show that usage once, as the Wifi and Mobile tabs should. "Yesterday" is also wrong on the first of a month, where it asks for day 0 of the current month. "Last month" asks for month 0 in January. Both should land on the real previous day or month. The background load should also not depend on the fragment's activity still being attached.

In `roamingMarshmallowAsyncTask`, the rows are sorted by usage, largest first, and then put into a `TreeSet` so that entries with the same UID collapse to one. The comparator returns 0 for equal UIDs and 1 for anything else. That is not a valid ordering. It is not antisymmetric, so the tree cannot find an existing element reliably. Every non-equal comparison sends the new entry to the right. A later duplicate only meets the nodes on the rightmost path, so it can miss the earlier row with its UID. That explains the double row when a helper package shares a UID with its main app.

The direct fix is a real ordering: `Integer.compare` on the UIDs. Once the set is ordered by UID, the list built from it is in UID order and no longer in usage order. Keeping the comparator's insertion-order trick would keep the broken lookup. So I pull the usage comparator out into one `byUsage` object, sort before dedup as now, and sort again after converting the set back to a list. Sorting before dedup still matters. `TreeSet.add` keeps the first element it sees for a key, so the largest-usage entry per UID is the one that survives.

The task reads `listDummy` and `percentList`. I want each run to own those lists. If they are shared, a second run started while the first is still in `doInBackground` would clear or replace rows the first run, or the adapter showing the last result, is still using, off the main thread. Making them fields of the task gives each execution its own fresh lists. The later `listDummy = new ArrayList<>(set)` then only reassigns this run's field. I still need to check that nothing outside the task reads them under those names.

The date handling has two bugs. "Yesterday" takes today's month and `DAY_OF_MONTH - 1`, which is "0" on the first. I use a `Calendar` moved back one day with `add(Calendar.DATE, -1)` and read both month and day from it. That also handles the year boundary on January 1. "Last month" uses the zero-based `MONTH` directly as the previous month's one-based number, which works until January gives 0. `(MONTH + 11) % 12 + 1` keeps every other month the same and maps January to 12.

Several background paths call `getActivity()`, for `Utils.setPrefs` and for `SqliteHelper` in `setData` and the month loader. If the fragment detaches mid-load, that can return null. I switch them to the `context` already held for this work, which is probably taken when the task is created. I should confirm that the `context` used in `setData` and the month method is always set before those run. The same edits belong in MobilFragment and WifiFragment. Both have the same yesterday and January arithmetic and the same `getActivity()` calls. MobilFragment's task also gets per-run lists and the shared `byUsage` comparator.

A test should install two packages under one UID plus other apps, and record usage for each connection type, including a smaller amount under the helper package. It should then assert that the Wifi, Mobile and Roaming tabs each show three rows, not four. The date fixes are harder to test without a controllable clock. At minimum the arithmetic should give day 31 of month 12 on January 1, and month 12 for last month in January.